Several classes refer to the scheduled-task type by its fully qualified name, app.base.ScheduledStep, in their field declarations, posted runnables and casts. This is noisy and does not match the surrounding code, which imports its app.base types. These references should read as plain imported names. Behaviour must stay exactly the same.

OfferProfileDialog declares dismissTask as a fully qualified app.base.ScheduledStep and constructs it with (28, this). The dialog already imports BaseActivity from app.base, so the long name is the odd one out. DashboardFragment has the same pattern when it posts a new ScheduledStep(29, this) to swipeRefresh, and so does TaggedDelegate when it casts this.value in onNetworkReady. The fix is to add an import of app.base.ScheduledStep to each file and use the short name. The constructor arguments and the cast chain stay as they are.

Another choice would be a wildcard import of app.base. I prefer explicit single-type imports because they match the existing import style and cannot bring in name clashes. Before doing this, I need to check that no class in these packages already has a simple name ScheduledStep that the new import would shadow or conflict with. Other files probably use the same qualified form and should be swept too. There is no runtime behaviour to test. A clean compile is the check, and the existing dismissal and refresh flows should run as they did before.